When a driver lookup in DriverFyActivity fails, nothing happens: the screen stays as it was and the user gets no sign that the query didn't work. A failed query should show a brief "查询失败" (query failed) toast, as the driver list screen now does.

Today DriverFyActivity sends two separate requests through AbHttpUtil with an AbStringHttpResponseListener. In both, onFailure is an empty method, so a network or server error is swallowed silently. The user can't tell a failed query from one that returned nothing. TxlActivity gets the same treatment in this round, so it makes sense to show one consistent message in both places.

The smallest fix is to import AbToastUtil and call showToast with DriverFyActivity.this and "查询失败" inside each onFailure. That matches the toast style the tests already check through ShadowToast. I'm deliberately not showing statusCode or content, because a short fixed message matches the other screen. A test could force each request to fail and assert that ShadowToast.getTextOfLatestToast() equals "查询失败". I should also check that the success path still behaves as before.